The gesture callbacks in DecodeBasePlugin, and the onImage overrides in the plugins that extend it, use meaningless parameter names such as arg0, arg1 and arg2. These names hide what each value is, like the fling velocities or the image width and height. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

DecodeBasePlugin implements the GestureDetector listener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides take parameters named arg0 through arg3. onFling names its events me1 and me2 but leaves the two floats as arg2 and arg3. Most of these bodies do nothing or just return false. onFling reads the raw X positions from me1 and me2, so the float names only matter to a reader. I'll use the usual listener names: e for single events, e1/e2 and distanceX/distanceY for onScroll, and velocityX/velocityY for onFling. I'll keep me1 and me2 in onFling because the body already uses them, and renaming them would touch logic lines for no gain.

Java does not bind overrides by parameter name, so this is a pure rename with no change in behaviour. WindowingPlugin and DefaultDecodePlugin override onImage with arg0, arg1 and arg2 and pass them straight to super. I'm renaming those to data, width and height so the subclasses match. The base onImage signature probably deserves the same look. A build that compiles, plus the existing swipe handling in onFling still working, is enough to verify this. No new test is needed.